The e-content screens each carry their own adapter, layout manager and view-model factory boilerplate, and the small header view holder on the detail screen is more verbose than it needs to be. The goal is to slim these screens down to what is specific to each one, so that adding or changing an e-content screen means touching less code. Behaviour on screen should not change.

The detail header holder casts the item to EContentDetailItem. Inside a nested with(itemView) block it sets the uploader name, the circular uploader image, the title, and the description rendered through Html.fromHtml. A null description is replaced by an elvis fallback to an empty string. The holder itself works. What bothers me is the ceremony around it, since the base activity is being reshaped so that each screen declares a map of view types to holder constructors. In that map, 102 maps to this header holder and 3 maps to AttachmentCellViewHolder. The per-screen adapter on the detail screen goes away. This holder only needs to stay constructible from a ViewGroup, which it already is.

So I am tidying it in the same spirit. I will make bindView an expression body over with(itemView), keep the cast as its first statement, and use orEmpty() for the null description. The rendered text is the same as before. bindView now returns with's result, which is probably still Unit, but I will check that BaseViewHolder declares it returning Unit. A test should open the detail screen and check that the header row shows the uploader, the title and the description text.